A companion's order settings should decide what customers can order from them, and nothing today checks that they do. A companion who has turned taking orders off should appear as resting: the order button shows "声优正在休息中" and no order sheet opens. A companion who has switched one skill off should be offered only the remaining skills, and that skill must not be orderable even by naming it. From the profile's skill tab, tapping a skill should open the order sheet on that skill. The remark the customer types should reach the order without line breaks.

The order test class covers one path: open a companion's profile, tap the order button, choose a skill on the sheet and pay from the balance. It never touches the companion's own order settings, so nothing confirms that receiveStatus or a per-skill switch changes what a customer sees. The skill tab on the profile, which should open the sheet already set to the tapped skill, is also untested, and so is whether the remark on the sheet reaches the stored order. I want one scenario that covers all of this from the customer's side.

Setup needs two companions with different settings. The settings are saved for whoever is signed in, so the order of calls matters: sign in the resting companion and save receiveStatus "0" with no skill list, then sign in the provider, certify them with VoiceActorForTest, and save receiveStatus "1" with skill "13" (游戏陪玩) switched to "0". Only then sign in the customer and credit 100. I am adding a saveSettings helper that builds OrderSetParams and OrderSkillCommitItem, turns them into JSON with Gson, and posts them through updateOrderSetting. That is the same request the settings screen sends, so it is better than writing to the backend directly. The skill id is customerId plus the skill code with no separator. CouponsTest also has to switch from the dashed "-11" form to customerId plus "12", and its comment and expected balance change to match.

For the resting companion, I count the dialogs already shown before tapping txt_user_subscribe. Then I wait for the toast "声优正在休息中" and check that the dialog count has not changed. Comparing against that baseline works better than asserting no dialogs at all, because earlier steps may have left dialogs in ShadowDialog's list. This is also why I am pulling the waiting loop out of openSheet into a shownSheet(before) helper. The skill-tab path opens the sheet without going through the order button, so it needs the same "first new dialog after `before`" lookup.

On the provider's page I tap the parent of the "技能" tab text and wait for expert_skill_rv to show three items. Robolectric does not lay out the RecyclerView, so it has no child views to tap. I measure it at 1080 wide and lay it out myself, then tap the child that shows "哄睡". The sheet's skill_gridview must then offer two skills, because 游戏陪玩 is off, and tv_skill must read "哄睡". For the remark I append "九点以后", then a newline, then "谢谢". The stored remark must come back as "九点以后谢谢", which checks that the return key adds no line. do_order_tv is tapped twice, once for the appointment time and once to confirm, as CouponsTest does. After that the sheet should close.

To check the result I read the customer's orders with orderStatus "1" and expect exactly one. Its getOrderDetail must give skillName "哄睡" and the typed remark, and the balance must be 70. The disabled skill needs a check below the UI, because a hidden grid item does not show the backend refuses it. So UserJobs.placeOrder against provider.customerId + "13" must return null, and the balance must still be 70.

A small profile(user) helper builds the PersonalHomePageActivity intent with extra_user_id, since two pages are opened. The class comment now also says that the companion's order settings decide what is offered.